When a token refresh reveals that the user was signed out elsewhere (the server's log-off time has changed), the app clears the session, including the web access token. Right after that, though, it writes the token from the same response back into the session. A signed-out user is therefore left holding a fresh web access token. After a sign-out is detected, the web access token should stay cleared. When no sign-out happens, it should still be stored as it is today.

In the response handler of HomeMainApiNewTokenRequest, the code compares the server's lastLogOffTime with the one stored in sessionManager. When the two differ, it runs the logout path, which sets a series of keys to empty or null, "webacctoken" among them. After that branch, code that runs whether or not a logout happened stores lastLogOffTime as the new baseline and then unconditionally sets "webacctoken" from response.body(). That unconditional write undoes the clear whenever a sign-out was detected. The cause is simply ordering. The shared tail doesn't know whether the logout branch ran.

I'll add a local signedOut flag, initialised to false just before the lastLogOffTime check and set to true inside the logout branch next to where the token is cleared. The token write in the tail then happens only when signedOut is false. The lastLogOffTime write stays unconditional, because its comment says the baseline has to update either way, or the same value would trigger another logout later. I could move the token write up into an else branch, but the comparison is nested several conditions deep, so the non-logout cases are spread out and a single flag is simpler. A test should cover three cases. A changed lastLogOffTime leaves "webacctoken" empty and still stores the new lastLogOffTime. A matching lastLogOffTime stores the returned token. A null or empty lastLogOffTime also stores the returned token.